The home screen's market summary is stamped with the moment the device stored it, not the date the server says the figures apply to, so the "as of" date users see can be wrong. The market data model's fields have also been renamed to match the server's naming, and the DAO that stores home carousel headers probably now wants a concrete mutable list, so this repository no longer lines up with either. The sale and mortgage rows should carry the server-provided date, falling back to the current time only when the server sends none, and carousel headers should still save as before.

Today, when the weekly and monthly market responses come back, the repository builds two `MarketData` rows, one for sale and one for mortgage. It creates a single `Date()` so both rows get the same `createdAt`, fills weekly and monthly volume and value from the two responses, and sets an empty `dateRange`. That `createdAt` is only the local time of saving, so it ignores whatever date the server attaches to the figures.

The model now uses `marketDataType`, `totalVolumeWeekly`, `totalValueWeekly`, `totalVolumeYearly`, `totalValueYearly`, `asOfDate` and `url`, so both constructor calls need the new names. The monthly response feeds the "Yearly" fields, which is how the model names them now; why monthly maps to yearly is unclear, and I keep the mapping as it is. I still set `url` to an empty string, the same as `dateRange` was.

For the date I take `weeklyData?.asOfDate`, then `monthlyData?.asOfDate`, then `Date()`. I keep one shared value so both rows agree, as the old comment intended. Weekly goes first because it is the more recent snapshot. If the two responses disagree, the monthly date is dropped, which I accept for a single display date. Splitting the date per row would break the shared-date rule the UI probably relies on.

Separately, `saveHomeResponseToLocal` passes `list.map { ... }` straight to `homeLandingDao.insertAll`. I wrap that mapped list in an `ArrayList` so it matches what I expect the DAO now takes; the fields copied into `CarouselEntity` do not change. I still need to check the DAO signature. A test should cover four things: both rows carry the weekly `asOfDate` when it is present, they fall back to the monthly one when weekly has none, they fall back to a current timestamp when neither response has a date, and the two rows always share the same date. It should also check that the carousel insert still receives every mapped entity in order.